Removing minor colors crashes for any color whose hex starts with 8 through F, because the parse overflows a signed Int. It also crashes when the index image can't be decoded, and it leaks bitmaps when it bails out early. It should handle these cases cleanly and return false where it gives up.

Inside `removeMinorColors`, `parseColor` appends "00" to the hex and calls `Integer.valueOf(..., 16)`. For a hex like "FF0000" the result is 0xFF000000. That is above `Int.MAX_VALUE`, so `valueOf` throws `NumberFormatException` and does not wrap. The comment already says the value should be read as a signed Int to match raw index-bitmap pixels. Parsing as a Long and then calling `toInt()` gives exactly that two's-complement wrap, and it keeps the "00" suffix and the comparison unchanged. Parsing with `toUInt` would also work, but the Long route is simpler. A test should check that "FF0000" parses without throwing and gives the same Int bits as 0xFF000000.

`BitmapFactory.decodeFile` returns null on failure. `indexBitmap` is dereferenced in the size check, so a missing or corrupt index file crashes there. I check for a null index bitmap first, recycle `colorBitmap` if it exists, and return false. The size-mismatch branch already logs and returns false, but it drops both bitmaps without recycling them, so I recycle them there too. A test should confirm that an unreadable index path returns false instead of throwing. The later paths that use `colorBitmap` still need a look to confirm they handle it the same way.